The joint-task screen crashes on pull-to-refresh when the list adapter has not been created yet. Tapping an item's confirm control can also act on the wrong task's type and role. Refresh should never crash, and each tap should use the tapped task's own values.

When the handler receives REFRESH_COMPLETE, it calls lianheAdapter.notifyDataSetChanged() with no check. If the refresh finishes before the adapter is assigned, this throws. I will guard the call with a null check but still call mSwipeLayout.setRefreshing(false) every time, so the spinner always stops. MyTaskActivity's handler has the same pattern and gets the same guard.

The shared fields type and Role are written in the adapter's getView, while the holder is filled. That means they hold whatever row was rendered last, not the row the user tapped. The click handler already reloads task from listTask.get(position) and sets classDay from it. I will set type and Role there too, next to classDay, and stop assigning them during rendering. Whatever reads them later on that click path then sees the tapped task. Other readers of these fields still need a look.

A test should pin down two things. First, a refresh that completes with no adapter must not crash and must clear the spinner. Second, tapping a row must use that row's type and role even after other rows scroll into view.